A group's owning user is lost when the group is read back from the local database. Its other stored fields come back, but the user reference does not. Loading a group should return it with its user, so code that reads the group's owner from storage, such as the sync and activity views, gets the full owner.

In GroupDao, readEntity builds a Group from columns at offset 0 through 12, ending with idFromServer. The overload that fills an existing entity sets the same fields. Neither touches a user, so a group loaded from a cursor always has no owner, even when one was saved. I'm adding a user foreign-key column at offset + 13. Both read paths will resolve it through daoSession.getUserDao().load(...) when the column is non-null and set null otherwise. Both overloads have to agree, or refresh and fresh loads would behave differently.

I still need to check that the column definition, the schema, bindValues and the entity's daoSession attachment all match offset 13. The test should clear the DaoSession so it reads from the tables, not from the cache. It should then check that GroupManager.getGroupById returns the owner's first name, and that the activity's group survives loadDeep.